In the advanced wizard's Security Provisioning step, changing only the RADIUS proxy server status (for example to ENABLE) and pressing Apply does nothing to the NE unless a proxy secret is also typed. Operators should be able to change the proxy status by itself. The secret should still be sent only when one is entered, and Apply should send nothing when nothing has changed.

In Security, the part that builds the ED_RADIUS_PROXY command reads radiusProxySecret first and returns null straight away when it is empty. The comment there says it plainly: without a secret, a status change is never sent. So choosing a new "Server Status" on its own is dropped. I will remove that early return and let the command be built from whatever fields changed. The secret and its confirmation (parameters 3 and 4) get set together only when passwd is not empty, since the validating setter can throw for them. Dropping the guard means a command with only the server selector could now go out when nothing really changed. To stop that, I will return null when getSendParmCount() is at most 1. I am assuming that count includes the selector, which the new check relies on, so I still need to confirm how it counts.

For the test, SecurityStepTest gets a case that starts a fresh SlatFixture and sets the shelf. It opens Security Provisioning, picks ENABLE for Server Status with no secret, clears the comments, clicks Apply and waits for "Successfully provisioned security information". It then checks with RTRV_RADIUS_PROXY for AUTHENTICATION that attribute 2 reads ENABLE. That pins down that the status alone now reaches the NE.